The OkHttp callback classes, QuestAuthCallback among them, spell out okhttp3.Callback and okhttp3.Call in full in their class declarations and method signatures, even though Response is already imported. Import the types and refer to them by simple name across all callbacks, so they read consistently. Behaviour must not change.

QuestAuthCallback already imports okhttp3.Response, but it names okhttp3.Callback in its implements clause and okhttp3.Call in both onFailure and onResponse. The same mix shows up in the other callbacks, such as LoginCheckCallback, RechargeCallback and OrderDetailCallback. It is only noise. Nothing in these files clashes with the simple names, so the full qualification serves no purpose. I will import okhttp3.Call and okhttp3.Callback next to the Response import and use the short names in the class header and both override signatures. I will leave the method bodies alone, including the what=4 / what=11 handling and the logging.

The other way would be to drop the Response import and qualify every type. That makes the code longer and goes against normal Java style. The one risk is a name collision. Some other Call or Callback type could already be imported in a file, for example from retrofit or android. That would be a compile error, not a change in behaviour, so building the project is enough to check it. The remaining callback classes still need a look for the same pattern, and each must be changed the same way. No new test is needed. The existing tests, or a check that each callback still sends the same what value, should simply still pass.